The camera device setup screen misbehaves in several situations. When the selected wifi is not a supported camera, or a scan cannot start (wifi off, or the scan call fails), the progress indicator keeps spinning and the scan-results receiver stays registered. Leaving the screen does not unregister the setup broadcast receiver. After connecting to a hub, the "selected" check compares against a MAC field that was cleared before connecting, so it never matches. Disconnecting can crash if the network callback was never registered, and the SureMDM connect path can crash when no device type is known. All of these should be handled cleanly.

Right now `click_connectWifi` starts the progress indicator and then returns early on several paths without stopping it. On the invalid-camera-wifi branch it appends a message and returns, so the spinner stays up. It registers `scanReceiver` before scanning, and the comment says `onSuccess`/`onFail` unregister it. But when `checkWifiEnabled()` is false, or `scanWifiNetworks` returns false, neither callback will probably ever run. That leaves the receiver registered and the progress still showing. On each of those failure branches I will unregister `scanReceiver` and call `hideProgress()` inline, next to the message I already append. A shared cleanup helper would also work, but the branches are few and the inline form keeps each exit easy to read.

In `onNetworkAvailable` the code reads `macView.getText()` to decide whether the connected hub is one of the selected `hubInfos`. Yet `click_connectWifi` clears `macView` before connecting, so that comparison works against an empty string and `selected` never becomes true. The hub's own system info has just been fetched there, so I will use `systemInfo.getMacAddress()` instead. It is the authoritative value for the device we actually reached. I'll update the comment in `click_connectWifi` so it no longer claims that both places compare against `macView`. `click_selectToggle` still does; `onNetworkAvailable` does not. I should still check whether `getMacAddress()` can return null, because calling `toUpperCase()` on it would throw. It probably returns the raw hex without separators, which matches how the hub MACs are normalised with `MacAddress.convert(..., "")`, but that is worth confirming.

For teardown, `onDestroy` releases the surfaces but never unregisters `setupReceiver` from `broadcastManager`. I'll add that, guarded on `broadcastManager` being non-null, since the activity may be destroyed before it is set up. `disconnectFromNetwork` calls `unregisterNetworkCallback` unconditionally. That throws IllegalArgumentException if the callback was never registered or was already removed. I'll catch that specific exception and log a warning. I prefer this to tracking a registration flag, because it covers every caller without new state.

In the SureMDM dialog, an empty password falls back to `deviceType.getDefaultWifiPassword()`. `deviceType` is only assigned once a valid camera wifi has been chosen, so opening the dialog before that would throw a NullPointerException. If `deviceType` is null, I'll leave the password empty rather than dereference it. Whether an empty password is acceptable to `requestSureMdmWifiConnect` still needs a look.

Tests should pin down the following. Selecting an unsupported SSID hides the progress. With wifi disabled, or with a scan that fails to start, the progress hides and the scan receiver is no longer registered. Connecting to a hub whose MAC is among the selected hubs marks it selected even though `macView` was empty. Calling `disconnectFromNetwork` twice does not throw. Destroying the activity unregisters `setupReceiver`.